Remove the redundant casts on findViewById results across the activities, starting with the route-line grid dialog in ValuationActivity. The lint warnings are noisy and the casts add clutter that no longer serves a purpose. Behavior should stay exactly the same.

In ValuationActivity's route-line picker, the dialog's GridView and its two TextView buttons are looked up with explicit casts on dialog.findViewById. Inside the MyBaseAdapter's initialData, gridview_tv is looked up the same way on converView. The casts are leftovers from before findViewById was generic. With a compile SDK where Activity, Dialog and View declare the method as returning a type parameter bound to View, the target type is inferred from the assignment, so lint flags every cast as redundant. I plan to drop the casts and keep each variable's declared type, which supplies the inference. The extra parentheses around the dialog lookups go too.

This only works if the project compiles against an SDK that has the generic signatures. That probably holds, given the lint warning, but I should confirm it. Runtime behavior does not change: a wrong type still fails with a ClassCastException at the assignment. The same cleanup applies in UnSubOrdActivity, SubmitOrderActivity, SearchLoactionActivity and NaviShowActivity. A successful compile plus opening the dialog and seeing the end addresses is enough to check it.